On the helmet return photo screen, photos are rejected as "too late" even when the rider has only just opened the camera. The 20-second window seems to start when the screen is first created, not when the rider actually sees it. Coming back from the confirm screen or from the background leaves the old clock running. Each time the camera screen comes into view, the rider should get a fresh window. Separately, the save-and-continue step can crash if the rider leaves the screen while the photo is being written. The shutter click should also match the sound used on the app's other capture screens.

Right now `entryTimestamp` is set once, when the fragment instance is created, and the capture callback compares against it with the 20,000 ms limit. The fragment survives a trip to the confirm screen and back, and it also survives being backgrounded. So a rider who returns after half a minute has already run out of time before tapping the shutter. I'll reset the timestamp in `onResume`. That covers the first showing, returning via back navigation and returning from the background. Resetting in `onViewCreated` would miss the background case. Resume also fires after things like a permission dialog closes, and a fresh window there seems right too. I'm keeping the field initializer, so the value is never unset before the first resume, and I'm updating the doc comment to describe the new behaviour.

For the sound, the accepted branch builds a new `MediaActionSound` on every capture and never releases it. I'll call the shared `turnOnShutterSound()` instead, which probably lives in the base camera fragment and still needs a look. Late photos still skip the sound, as before. Once that's done, the `MediaActionSound` import can go.

The crash risk comes from the IO coroutine. It calls `requireActivity()` to read the `rideToken` extra, and later reads `viewLifecycleOwner` to hop back for navigation. Both run after `saveReturnImage`, and by then the view may already be destroyed. Reading `viewLifecycleOwner` at that point throws, and `requireActivity()` throws if the fragment has detached. I'll read both on the main thread before launching, while the view is known to be alive, and use the captured `owner` for `lifecycleScope`. If the view is gone by the time the save finishes, that scope is cancelled, so the navigation simply doesn't happen instead of crashing. A missing `rideToken` still saves and shows the file without recording anything. Tests should check that a capture just after resume is accepted after a long pause, that one more than 20 s after resume is rejected, and that leaving mid-save doesn't crash.